The ping event code 1844 is a bare literal in the push message handling, and the same number is duplicated in the notification helper. If the code ever changes, one copy can drift from the other. That would make ping pushes show up as ordinary notifications. The code should be defined in one authoritative place.

Right now GCMIntentService reads the "data" object of an incoming push. When optInt("event_code") equals the literal 1844, it parses a PingPushMessage and posts it to the main-thread event bus instead of treating it as a normal notification. NotificationHelper makes the same check against its own copy of 1844. Nothing ties those two numbers to the ping request that the network layer sends. I want both places to compare against a named constant owned by the vehicle ping network class, VehiclePing.CODE. That puts the meaning of the code beside the request that produces it.

The behaviour should stay identical. optInt still returns 0 for a missing or non-numeric field, so those messages still skip the ping branch. The constant has to equal 1844 and be an int that can be compared with ==. A test should feed a payload with event_code 1844 and check that a PingPushMessage reaches the event bus and no notification is built. Any other code should still go down the normal path. I probably also need to look for other hardcoded 1844s elsewhere.